The multiple remittance tests cover only the happy path, where two saved beneficiaries get valid amounts and the send succeeds. Nothing checks what happens when a user types a lone decimal point as an amount. That input should not be accepted and should not move money. Instead the app should show the mandatory-field error and leave Amina's balance as it was after the three earlier single sends. This needs a regression test so malformed amounts cannot slip through to the server. The existing success scenario must keep passing unchanged.

Right now `sendsToTwoOfThreeSavedBeneficiaries` does everything in one body. It makes three single remittances to Abdi, Wanjiru and Hawa, opens the multiple remittance screen, and checks that the forms list "Hawa Ali" and "Abdi Ali". It types "20" and "10" into the two `et_amount` fields, sets each purpose spinner to index 1, then clicks `bt_send`, enters the PIN, and verifies the success alert, the 188.85 server balance and the header balance. I want a second scenario that shares all the setup but types "." into the first amount. Copying the setup would duplicate about twenty lines of fragile UI steps.

So I'll pull the setup and form-filling into a private static helper, `twoFormsFilled(first, second)`. It runs the three remits, fills the two forms with the given strings, selects the purposes, and returns the `UserActivity`. I'm parameterising the two amounts instead of only the first. It costs nothing and keeps the helper symmetric. The click on `bt_send` stays in each test because the two tests diverge right after it: one enters the PIN, the other should never get a PIN prompt. The success test keeps its existing assertions, including the commission comment and the `waitFor` on `tv_account_balance`, so its behaviour doesn't change.

The new test, `anAmountOfOnlyAPointIsAskedForAgain`, calls the helper with "." and "10" and clicks send. It asserts that the SweetAlert text equals `home.getString(R.string.dg_message_mandatory_error)`. Using the resource rather than a literal keeps it robust to wording changes. It then asserts that `server.balance("amina")` is still "219.45", meaning only the three first sends went through. That balance check matters more than the dialog text, because it proves no partial multi-send reached the server. The second form is valid, so the check has to cover the whole batch.

I haven't verified that the validation in the remittance fragment actually treats "." as missing instead of trying to parse it. If it doesn't, this test will fail and point at the code that needs fixing. Whether the app already handles this still needs a look. No other files need changes for the test itself.